The QueueItem fields have generic names that hide what they hold. A deadline date sits in updatedAt, the attachment flag in enabled, and the letter type in count. This makes the mapping from letter history data confusing and easy to get wrong. QueueItem should use names that match the data it carries.

Right now LetterHistoryInfoModel.exchange builds a QueueItem and stores hasAttachment in enabled. It puts the parsed instanceDate in createdAt, the parsed deadlineDate in updatedAt, and type in count. The trouble is that QueueItem's field names are generic placeholders. "count" suggests a quantity, not a type code, and updatedAt hides that it is a deadline. SyncRecord and StoredItem have the same problem, so I am renaming their fields to match the source model fields as well. I could add comments or accessor wrappers instead, but renaming the public fields directly keeps the classes as plain data holders and makes each assignment read one to one.

The types stay the same: long for the dates, int for type, boolean for hasAttachment. The parseDate calls and their tag strings stay as they are. QueueItem is Serializable and Persistable, so renaming fields may affect previously stored data. That needs a look. Every reader of the old names elsewhere must also be updated. A test should check that each source field ends up in the field of the same name.